In AppTile, the field that records whether the tile currently has focus is named with a misspelling of "clicked". That name suggests click state, not focus state, which misleads anyone reading the drawing code or the focus callbacks. The field should be renamed so it clearly reflects focus, and behaviour should stay the same.

AppTile implements Focus. In focusChanged it stores the incoming flag in a private boolean called clecked, and isFocuzed returns that same field. onDraw checks it to decide whether to draw the focus overlay, which starts by resetting dst.left and dst.top to 0. So the field only ever holds focus state, and its name reads like a typo for "clicked". That is wrong on two counts and makes the draw branch look as if it reacts to clicks. I'll rename it to focused everywhere it is used, which is the declaration, the draw check, the setter and the getter.

The field is private, so no other class can touch it and the rename stays inside this file. I'm not renaming the focusChanged parameter focuzed or the isFocuzed method, because those names come from the Focus interface, and changing the method would spread into every implementer and caller. The change is purely a rename. The useful test is that after focusChanged(true) isFocuzed returns true, after focusChanged(false) it returns false, and the overlay is drawn only while the tile is focused.